The test bootstrap in JobStart resets only some of the generated shadow managers between runs, such as the company, company config and city managers. Other generated singletons keep state from one test to the next: person cards, push settings, payment cards, customers, languages, profile locales, agreement documents and features. A value mocked or cached in one test can then leak into the next and cause flaky, order-dependent failures. Every one of these shared generated stores should be cleared at the same point where the existing resets already happen.

Right now the reset block in JobStart calls reset() on ShadowCompanyManager, ShadowCompanyConfigManager and ShadowCityManager, plus whatever comes before them in that block. That clears the company-side generated singletons. The tests also touch other generated objects that hold state: PersonCards, PushSettings, PaymentCards, Customers, Languages, ProfileLocales, AgreementDocuments and Features. These come from several modules, including the clients common, payment component, auth_register, feature_service, lang, person_card, profiles and push packages. Nothing clears them, so whatever one test sets up stays there for the next one.

The simplest fix that fits the existing pattern is to call reset() on each of these objects in the same block as the shadow manager resets and to add the imports they need. I considered a shared registry of resettable objects, but the code already lists resets one after another, and a plain list keeps it obvious which stores are cleared. I still need to check that each of these generated objects really has a reset() and that calling it before initialization does no harm. Order probably does not matter because they seem independent, but I will put them after the existing resets so the company-related ones run first as they do now.

The test module's dependencies may also need the payment, lang, push, profiles, person_card, feature_service and auth_register modules if they are not already on its classpath. A good test sets a value in one of these stores, for example Features or PushSettings, runs the reset, and checks that a later test sees the default state again.